The Fusebox client class is named FenterioFuseboxClient2, and the trailing "2" says nothing about what sets it apart. People reading FenterioGateway or the client itself cannot tell its role from the name. The class should get a descriptive name, with no change in behaviour.

FenterioGateway has a public field, signer. Its constructor builds one FenterioFuseboxClient2 from the FenterioConfiguration it is given and stores it there. The constructor comment says every request goes through that one client, and the field comment says that sendRequest closes its connection in finally after each call. The Kotlin class holds an SSLSocket and a poll interval. Nothing about it fits the suffix "2". I am renaming the class to FenterioFuseboxDirectClient and moving its file to match. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The field stays public and keeps the name signer, so code that reads gateway.signer now gets the new type. Any code that names FenterioFuseboxClient2 directly, such as imports, tests, mocks or DI wiring, still needs to be found and updated. This is a rename only, so the current tests should compile against the new name and pass. A check that the constructor sets signer to a FenterioFuseboxDirectClient covers it.